The view binding classes find their child views through a project-local `ViewFinder` helper. That helper sits in a different package from one binding to the next, `util` in some and `views` in others, so the bindings depend on scattered in-house code that nobody treats as the one standard. The activity_change_pin binding is one of them. Its child views should be found with the standard AndroidX view binding lookup, the same one every other binding is moving to. Its behaviour must not change: a missing required view should still throw and name the first missing ID.

Today, `ActivityChangePinBinding.bind` looks up eight views through `ViewFinder.findView(rootView, id)`, which comes from `util.ViewFinder`. It casts each result explicitly to the declared type, for example `(ButtonView)`, `(PasswordView)`, `(TextViewCF)` and the AndroidX `Toolbar`. Inside the labelled `missingId` block, every lookup first sets `id`, and a null result breaks out so that the error path can report that ID. The lookup is the only thing I want to change. The order of the lookups, the null checks and the break-and-report flow all stay as they are.

The real need is consistency. Sibling bindings import `ViewFinder` from different packages, `util` here and `views` elsewhere, so the helper is not even a single thing. AndroidX ships `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. Moving every binding onto it removes the dependency on whichever local helper happens to be imported, and it lets the local helpers be retired later. Anything else that uses them still needs checking first. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one.

I keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant, but they are harmless and they match how this file is already written. Some sibling bindings have no casts and rely on inference, and I don't see a reason to rewrite style here. The comment about the toolbar still applies. If the layout puts a framework Toolbar at `R.id.toolbar`, the cast still throws, because the new lookup only finds the view and does not change its type. The project also needs the viewbinding artifact on the classpath. That is probably already present, since the other bindings use it too, but it is worth checking in the build configuration.

A test should inflate activity_change_pin and confirm that `bind` fills in all eight fields. It should also remove one required view, say `currentPin`, and check that the exception still names that ID. This pins down that the lookup keeps finding descendants, not only direct children, the same way it did before.